The appointments day fragment has casts that do nothing, which the compiler or IDE flags as warnings and which clutter the code. They should go, with no change in behaviour: tap-to-time mapping and schedule/appointment parsing must work exactly as now.

There are two kinds of cast to remove. In the appointment parsing, `keys` is declared as `Iterator<String>`, so `keys.next()` already returns a `String`. The `(String)` cast on both loops over `scheduleData` and `appointmentData` adds nothing. In the tap handler, `cadv.firstLineY` is cast to `float` before being subtracted from `y`. That cast only matters if `y` is not already a float. `y` probably comes from a touch event and is a float, in which case the subtraction is promoted to float anyway.

I need to confirm that type before dropping the cast. If `y` were an int, the subtraction would stay integral. The division by `incrementHeight` could then become integer division, depending on its type. The floor result would probably match for non-negative values but differ for a negative offset. I'm not touching anything else. A quick check should pin down that the worked example in the comment still holds: firstLineY 20, incrementHeight 30, y 95 and slot length 15 should give 30. It should also confirm that parsed schedule and appointment maps still contain every key from the JSON.